The HTTP LDAP auth agent test sets up its station by hand: an admin, an LDAP extension and a web service, which copies what other LDAP tests already build. It should use the shared station setup, so all the LDAP tests build their fixture one way and stay consistent.

Right now BHttpLdapAuthAgentTest.startStation builds its fixture inline. It creates a BLdapUserService, adds an admin user with password "adminpw", and configures a BLdapV2 with the directory URL, user base "ou=people,dc=example,dc=com" and login attribute "uid". It adds that extension under "ldap", adds a BWebService, and starts a station whose root holds "UserService" and "WebService". The Fox and user-manager tests carry near-identical copies. BLdapUserServiceTest already has ext and station helpers, but they are package-private, and station can't place other services beside the user service. So I'm making them public and adding a station overload that takes extra services. It adds each one under its type name, which gives "WebService" for BWebService, the same name the hand-built station used.

Here I assign web and ldap inline inside the call, because the test keeps references to both. The BPassword and BUser imports go away. One thing to watch: the helper names extensions ext0, ext1 and so on instead of "ldap". Any test in this class that looks up or removes "ldap" by name probably needs updating. The Fox test needed exactly that. The existing assertions should still pass against the shared fixture.